In RedPcktPresenter, a couple of spots use throwaway local variables that only copy a value before its single use. One holds the reward-video readiness check and one aliases the download total-bytes value. These make the code noisier to read. The wanted outcome is for the readiness check and the progress calculation to use their values directly, with behaviour unchanged.

Right now the video load callback stores mMTGRewardVideoHandler.isReady() in a local `ready` and then branches on it. The download progress callback copies smallFileTotalBytes into a float `v` and divides by that. Neither local adds meaning. `v` in particular is an unclear name that hides what the divisor is. I am inlining both: the `if` calls isReady() directly, and pos is computed as smallFileSoFarBytes / smallFileTotalBytes * 100 cast to int. The same cleanup is happening in the fragment and adapters, so this keeps the style consistent.

Semantics must not shift. isReady() is still called exactly once, before show(). The division is still float by float, so a zero total still gives the same float result as before (NaN or infinity) before the int cast. Nothing changes there, and I am deliberately not altering it here. A test could confirm that the progress for given byte counts and the show-on-ready behaviour are identical to before.